Several GameState fields have names that do not match what they hold. mapCache actually stores private chat messages, taskCache holds the scrolling system notices, and allianceData holds battle and army status records. Every reader is misled about what the data is. I want these fields to carry names that say what they contain, with no change in behaviour.

Today this cleanup task checks GameState.mapCache for null and walks getMessages(page.targetId) on it. It removes in place every record whose tag has visible text, then calls saveWithTrim(false). Nothing in that flow is about maps. The same field backs markRead, addMessage, countUnread, getLatestMessage, removeChannel and getChatList in the chat screens, so it is clearly the private chat store. taskCache feeds the notice scroller, and allianceData supplies the active army records and battle statuses. I will rename these fields rather than add comments, because comments would leave the wrong names at every call site.

This is a pure rename. The null guard, the iteration, the removal rule and the save flag stay exactly as they are. Every reference has to move together: GuildChat, MessageAdapter, MessageListPage, HeartBeatTask, the scroll runnable, MyFiefPanel and GuildChatTest. A clean compile catches any stale reference. The existing chat tests should keep passing unchanged, which confirms that unread counts and latest-message lookups behave as before. The comment here that still says "map cache" is probably worth rewording as well.